The fishing pond map guide popup no longer builds because its view-binding references do not match the names generated from its layout. The Next and Previous buttons and the step 2 and step 3 images are referenced under names the binding class probably does not provide, so the module fails to compile. Several other screens have the same kind of mismatch. The wanted outcome is that the popup compiles again and behaves as before: the three guide steps show one at a time, Next and Previous move between them, and Next on the last step dismisses the guide.

The popup wires its buttons in setup through binding properties named guide1Next, guide2Next, guide2Previous, guide3Next and guide3Previous. In showStep it toggles those buttons plus guideImage2 and guideImage3, so that only the views for the current step are VISIBLE and the rest are GONE. The step 1 image is already referenced as ivGuide1, which suggests the layout uses iv_ and btn_ style ids. The binding class derives its property names from those ids, so the old names probably no longer resolve.

I could rename the ids in the layout XML to match the Kotlin, but I would rather change the Kotlin to fit the layout. Other references to those ids, such as constraints or R.id lookups, may depend on the current names. The sibling files that need this same fix also point this way. The renames there go in both directions: sometimes to prefixed names like tvAddressName and ivLock, and sometimes to shorter ones like bg and tipsTv. That only makes sense if the Kotlin is being brought in line with whatever each layout defines, not pushed toward one naming scheme. So here I will use btnGuide1Next, btnGuide2Next, btnGuide2Previous, btnGuide3Next, btnGuide3Previous, ivGuide2 and ivGuide3. I still need to check the layout to confirm these are the generated names.

The behaviour must not change. Each listener must still call the same goToStep1, goToStep2, goToStep3 or dismissGuide handler. The visibility conditions in showStep stay keyed to the same step numbers. The ivGuide1 top-margin adjustment stays as it is. A compile is the first check. A UI test should then confirm three things: showStep(n) leaves only step n's image and buttons visible, Next and Previous move between steps correctly, and Next on step 3 dismisses the popup.